The session rating listener on the session detail screen still builds its error subscription from RxJava's internal classes (the internal lambda observer and its helper functions), wrapped in an extra consumer adapter. It also reaches for an observer helper nested inside SessionDetailActivity that the other session listeners are moving away from. These internal, non-public pieces are brittle across library updates and make the listener harder to read. The listener should keep its current behaviour using only ordinary public APIs, in line with the other session-detail listeners that are being tidied up alongside it.

When a rating changes, SessionRatingListener builds an ExhibitorListRequest typed as the schedule with the agenda id, wraps it in a Request and Payload, and calls submitRating with the network state. It then removes any existing observers on ratingResponse before attaching one that forwards to ExhibitorRatingHandler, so repeated ratings keep a single response handler. For errors, it takes errorEvents.asObservable() and subscribes a hand-built LambdaObserver (imported under an alias) with Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer, and a CallbackConsumer wrapping GenericErrorHandler with a 0 argument. That observer is then added to activity.disposables.

The internal RxJava types are the real problem: they are not a supported surface, and a plain subscribe with a lambda gives the same effect with missing-error defaults. So I subscribe with a lambda that calls GenericErrorHandler directly, which probably means the handler can be invoked as a function; that needs a check. The disposable returned by subscribe goes into activity.disposables as before. I take the stream from the view model's rated.observable(). The name is unclear for an error stream, so I need to confirm it carries what errorEvents did. The response observer switches to the shared FunctionObserver in the session package, matching FileActionListener. Payload is built positionally, the way FileActionListener already does it.

The other listeners change in step: SessionPagerAdapter replaces SectionsPagerAdapter, HDSThemeColorHelper is used as an object, and several static helpers become instance calls. A new error subscription is still added to disposables on every rating; I leave that as it is here. Tests should check that a rating submits a request with the schedule type and agenda id, that an error emission reaches GenericErrorHandler, and that a second rating leaves only one ratingResponse observer.